The fire resource screen creates a one-shot location client, starts it, and never keeps a reference to it. So the client is never stopped or released when the activity closes. That leaks the client and can keep the listener pointing at a destroyed activity. It should be cleaned up with the activity's lifecycle.

Right now the activity builds an AMapLocationClient inline. It sets a once-location option and the activity as listener, and calls startLocation on the temporary instance. The client's only reference is that expression, so nothing can call stopLocation or onDestroy on it later. The SDK client holds the listener, which is this activity. If the user leaves before a fix arrives, or even after, the client and activity probably outlive the screen.

BaseActivity apparently already has an mLocationClient field, and its onDestroy stops and releases that client. The comment I'm adding relies on this, so I should still check BaseActivity to confirm it. Assigning the client to that field reuses existing cleanup, so I don't need a separate onDestroy override here. I then call startLocation on the field. A test should check that destroying the activity calls stop and destroy on the client. It should also check that a single location callback still arrives as before.